On the news detail screen, tapping to attach images does nothing on newer Android versions. The image picker opens only when write storage, read storage and camera permissions are all already granted. On Android 11 and later, write storage is never granted. On Android 13 and later, the old read permission is replaced by the photo-specific one. Even on older devices, the picker does not open after the user grants permissions in the system dialog, so they have to tap again. The picker should open as soon as the permissions it actually needs are in place, on every supported Android version.

Right now `requestStoragePermissions` checks `WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `CAMERA` with `ContextCompat.checkSelfPermission`. It calls `openImagePicker()` only if all three return 0. Otherwise it calls `requestPermissions` with those permissions plus `ACCESS_MEDIA_LOCATION` under request code 100, then still fires the callback with true. The activity has no handler for that request, so a grant in the dialog never leads to the picker. On API 30+ the write check can never pass. On API 33+ the read check likely fails too, because the app would need `READ_MEDIA_IMAGES` instead. The picker is effectively unreachable there.

I'll choose the read permission by SDK level: `READ_MEDIA_IMAGES` at 33 and above, `READ_EXTERNAL_STORAGE` below. The upfront check skips the write requirement at SDK 30 and above. For read, it accepts either the chosen permission or the legacy one, so a device upgraded with the old grant still works. The request array uses the chosen read permission. `WRITE_EXTERNAL_STORAGE` stays in the request on every version, because the system simply denies it on 11+ and asking is harmless.

Next, I'll override `onRequestPermissionsResult`. For request code 100 with non-empty results, it opens the picker if every requested permission is either granted, or is `ACCESS_MEDIA_LOCATION`, or is `WRITE_EXTERNAL_STORAGE` on SDK 30+. Media location is optional, so I ignore it rather than block the picker when it is refused. I also considered dropping `WRITE_EXTERNAL_STORAGE` from the request on 30+ instead of tolerating its denial. Keeping one request array with a tolerant result check touches less. An empty result array means the request was cancelled, so nothing opens. The existing callback contract of always reporting true stays as it is. I'll update the KDoc to describe the new flow.

Tests should cover several cases. On API 33, granting camera and media images opens the picker while write is denied. On API 29, a denied write permission blocks it. A denied media location never blocks it. A denied camera permission blocks it on every level. An empty result does nothing. I also want to check that the manifest declares `READ_MEDIA_IMAGES`, since otherwise the request is denied outright.